Concurrent calls to refreshSession in the session manager can misbehave. Two callers can both see an empty pending list and queue duplicate refreshes. The list can be read and modified from several threads at once. A refresh can also be queued just as the running drain finishes, and then nobody runs it. Refreshes should be coalesced reliably, and no queued refresh should ever be stranded.

Right now refreshSession checks pendingRefreshActions.isEmpty() and adds an action with no synchronization. It then tests mutex.isLocked before calling withLock. Both are check-then-act races. Two coroutines on different threads can each add an action, or both pass the isLocked check, and then the second one suspends on withLock instead of handing off its work. Worse, a caller can enqueue an action after the drainer's while loop has seen an empty list but before it releases the mutex. That caller sees isLocked as true and returns, so its action sits in the list with no one running it.

I plan to guard every access to the list with synchronized on the list itself, and pop items one at a time with removeFirstOrNull. In place of isLocked plus withLock I will use tryLock, so a caller either becomes the drainer or returns at once. After unlocking, the drainer checks the list again and loops to tryLock if something arrived in that gap. The withLock import can then go. The invoke call stays outside the synchronized block because performRefreshSession suspends. A test should fire concurrent refreshSession calls and assert that no action is left pending and that duplicates are coalesced.